When two brands share the sort letter "@" or both share "#", this comparator still reports one as smaller than the other in both orders. That breaks the Comparator contract and can disturb or fail sorting. Equal sort letters should compare as equal, with "@" still first and "#" still last.

Right now `compare` returns -1 whenever o1's sort letter is "@" or o2's is "#". With two "@" entries, both compare(a, b) and compare(b, a) give -1, and the same holds for two "#" entries. The comparison is therefore not antisymmetric for equal special letters. The Javadoc also describes the "@"/"#" pairing in a misleading way. Sorts that rely on a consistent comparator, such as Java's list sort, can probably produce unstable orderings or throw a contract-violation error on such input.

The simplest fix is to check equality of the two sort letters before the special-case branches and return 0 there. Reordering the "@"/"#" conditions would still leave same-letter pairs broken, so it does not solve the problem. Equal ordinary letters would probably already compare as 0 further down, so those results should not change. A null letter on o1 still throws. `PinyinComparator` and `BKindPinyinComparator` share the same flaw and need the same guard. Tests should pin down that "@" against "@" and "#" against "#" both give 0, that "@" sorts before "#" in either order, and that sorting a mixed list does not throw.